The recent-calls screen of the contacts tab has several small faults. Tapping its back arrow or back area does nothing, while the main screen's back arrow closes the activity. Swiping a call-log entry away can misbehave after the list has been refreshed. The swipe-to-delete analytics event is prepared but never reaches Firebase. After the user empties the search box, the contact list stays filtered on the last query. The apostrophe filter on the search field only blocks a single typed apostrophe, so pasted text containing one gets through. All of these should behave as users expect.

The click handler in onClick only finishes the activity for main_back_layout and main_back_button. The recent-calls layout has its own recent_back_layout and recent_back_button, and they fall through every branch. I'll route both ids to the same finish() branches as the main ones. I still need to check that these views are registered with this listener, because otherwise matching their ids does nothing.

initSwipe creates a new ItemTouchHelper in a local variable and attaches it to recycler_history_list each time it runs. If it runs again when the history list is rebuilt, which is probably the case, the RecyclerView ends up with several helpers. One swipe could then call onSwiped more than once, clearing the log and calling setHistoryList repeatedly. I'll keep the helper in an itemTouchHelper field and return early once it exists. One instance is enough because the callback reads the field calloCallHistoryDatas when a swipe happens rather than a captured copy, so later rebuilds are still covered. In the same callback a selectContent bundle is filled with the log id, the msisdn and "SWIPE", but it is never sent. I'll log it as SELECT_CONTENT through CalloApp.getFirebaseAnalytics() before the row is cleared, while the data at that position is still valid.

The search TextWatcher only calls applyQuery when the text is non-empty, so deleting the last character leaves the list filtered. I'll drop the emptiness check and keep the null checks, so applyQuery also runs with "". I need to confirm that applyQuery treats an empty query as "show everything". I also need the adapter refresh to redraw the list: CalloExpandableContactAdapter.refreshList now calls notifyDataSetChanged, and its data-set observer overrides now delegate to super instead of swallowing registrations, so a refresh with the full list should actually appear.

The apostrophe InputFilter tests blockCharacterSet.contains(source + ""). That asks whether "'" contains the whole incoming text. It is true only when the input is exactly an apostrophe or is empty, and it ignores the start and end bounds. A paste like "O'Brien" passes unchanged. The fix is to take source.subSequence(start, end) and, if that slice contains the apostrophe, return it with every apostrophe removed, so the rest of a paste is kept rather than rejected. When there is no apostrophe the filter returns null and the input is accepted as is; this now also covers an empty slice, which used to return "". Returning a plain String drops spans on styled input, which is acceptable for a search box.

Tests should cover these points. A single swipe after several list refreshes should produce exactly one delete and one analytics event with the three parameters. The recent back controls should finish the activity. Clearing the search field should restore the full contact list. The filter should turn "O'Brien" into "OBrien", reject a lone apostrophe as "", and leave text without apostrophes untouched, including when start and end cover only part of the source.